The download-URL task callback sends its status messages using bare integer literals such as 1073741873 and 1073741875. These are the codes for start, wait, success, pause, delete, fail and the "URL task list has data" notice. Nobody reading the callback can tell which event each number stands for. If the shared message-type definitions are ever renumbered, these sends would silently go out of sync with the receivers. I want the callback to refer to the shared, named transfer message types so the intent is readable and stays consistent with the handlers that listen for these events.

Right now every lifecycle hook in DownloadUrlCallBack hands a raw number to UrlTaskManager.sendMessage or MessageCenter.sendMessage, along with the task's URL or 0. startTask uses 1073741873, waitTask 1073741872, success 1073741874, pauseScuess 1073741876, delete 1073741877, and the list-has-data notice 1073741884. failTask builds a Message by hand and sets what to 1073741875. Which number means what can only be inferred from the method it sits in. That is fragile, and it makes grepping for senders of a given event from the receiving side close to useless.

The problem is simply that the constants were inlined instead of referenced. The project already has a central message registry, GlobalMessageType, and its TransferActionMessage group probably holds named entries for these download-URL events. The receivers most likely switch on those names. The fix is to import GlobalMessageType and reference TRANSFER_DOWNLOADURL_START, _WAIT, _SUCESS, _PAUSE, _DEL, _FAIL and TRANSFER_URLTASK_LIST_HAVE_DATA in place of each literal. I keep the registry's existing spelling, including SUCESS, because those are the names that already exist.

I could declare local private constants in this class, but that would just duplicate the registry and leave two sources of truth. The whole point is to tie the senders to the same definition the handlers use. So I reference the shared constants directly.

The main risk is mapping a literal to the wrong name. Before substituting, I need to confirm that each named constant in TransferActionMessage really has the value currently hardcoded for that hook. For example, TRANSFER_DOWNLOADURL_WAIT should equal 1073741872 and TRANSFER_URLTASK_LIST_HAVE_DATA should equal 1073741884. If any value differs, the change would quietly reroute an event, so that check comes first. Behaviour otherwise stays as it is. The URL payloads, the second argument 0 on the MessageCenter call, the removeDownloadItem call in delete, and the arg1 handling in failTask are all untouched. Nothing else in the file needs to change beyond the new import. Other callbacks may carry similar literals, but that is a separate look.

Since values should be identical, there is little runtime behaviour to test. A useful check is a small test or assertion that each named constant equals the number previously used at its call site. A test that drives startTask, waitTask, pauseScuess, delete and failTask with a stub task and captures the message what on the manager would pin the mapping per hook. That guards against a swapped name.